Setting numberOfUses to its current value on an unresolved proxy returns quietly instead of throwing, like other setters do. The setter should enforce the proxy check first. It should then compare against the resolved value, so a proxy is never judged unchanged by its placeholder field.

Today setNumberOfUses compares this.numberOfUses with newVal before anything else. On an unresolved proxy that comparison reads whatever the unresolved field holds. If it happens to match, the method returns without calling resolveProxyUsingCallback and without throwing UnresolvedProxyException. So the same call either throws or silently succeeds depending on a value that isn't meaningful yet. It also runs before resolution, so the comparison never sees the real value.

I'm moving the early return below the proxy block, matching the same reordering in the sibling setters. Since this is an int, no null normalization is needed, unlike the string setters. The old-value capture and the property change event stay as they are, and they still fire only when the values differ. A test should cover three cases. An unresolvable proxy throws even when passed the current value. A proxy that resolves to the same value fires no event. A proxy that resolves to a different value fires one with the resolved old value.